When I have no chats, the chat rooms screen shows its empty layout, but I can't pull down to refresh it. That leaves me stuck until I leave and reopen the screen. Pull-to-refresh should work on the empty state the same way it does when rooms are listed.

Today a successful load with a non-empty list builds a new RoomAdapter and sets it on mRecycler. With an empty list it only hides mRel_prog and shows mRel_no_items. On a first load, the RecyclerView never gets an adapter in that case. A RecyclerView with no adapter skips layout and does not take part in nested scrolling, so it passes no pull up to the surrounding refresh layout. The gesture probably goes nowhere, and refresh never fires.

The fix is to set an adapter over the empty list in the else branch as well. That way the RecyclerView scrolls and hands the overscroll to the refresh layout. I'm not going to restructure the load; the empty-layout visibility stays as it is. A test should open the rooms screen for a user with no chats and check that the empty layout is visible. It should then perform a pull gesture and confirm that a refresh starts.